In TimedObservable.subscribeActual, the local that wraps the downstream observer is called `pass`. The name says nothing about its role, so the subscribe-then-schedule sequence is harder to follow. The local should be renamed to something clearer, with no change in behaviour.

Today subscribeActual builds a TickObserver around the incoming observer and stores it in `pass`. It hands that to observer.onSubscribe before scheduling. It then builds a ScheduledTask with it, and attaches the handle from scheduler.scheduleDirect through DisposableHelper.setOnce. The comments explain this order: the observer can cancel even if the task runs at once, and disposing the observer also cancels the pending task. `pass` reads like a verb or a pass-through flag, not like the upstream-facing wrapper. I'll call it `parent`, which fits the role this wrapper plays for the observer it feeds. Other files in this cleanup get the same kind of treatment, such as `br` becoming `reader` and `sm` becoming `storageManager`.

This is a local rename only. The call order stays as it is. So do the ScheduledTask arguments (this, the wrapper, 3, false) and the zero-nanosecond delay. No other code depends on the name, and nothing else needs to change. Existing tests for the subscribe and dispose ordering should pass unchanged. A test could confirm that disposing right after onSubscribe still cancels the scheduled task, but a rename does not strictly need one.